When results are combined into an empty error object, the first result goes into the object's own fields and later ones go into the added list. After new SimpleError(), add(a), add(b), success() looks only at b, so a failure in a is silently lost. Adding a result also changes a flag on the object passed in. Separately, findError throws when an error's exception has no message. Combined results should reflect every added result, the passed-in object should not change, and findError should not crash.

Today add on an object still marked m_bErrorNeverLoaded calls se.copyTo(this), so the first result's fields land in this object. The next add creates m_lstSEArray and puts only the new se in it. Once a list exists, success() probably judges by the list, which now lacks the first result. copyTo also has a slip: it writes m_bErrorNeverLoaded = false on the source rather than on the target. The argument to add therefore gets mutated, and clone(), which by the comment builds from the no-argument constructor, keeps the empty flag it started with.

The cleanest fix is to remember that the first add went into the own fields. Then, at the moment the list is first created, I put a clone of this object at its head before appending se. At that point the own fields still hold the first result, and copyTo does not copy the list, so the clone is a plain snapshot. I considered keeping a reference to the first argument instead, but that means another field, and the own fields are already the record of that result. One difference is worth noting: every later entry is stored by reference, but this head entry is a copy, so later changes to the first argument will not show through it. An object that is not empty at its first add does not set the new flag, so its list still starts with se alone.

copyTo should set se.m_bErrorNeverLoaded from the source's flag, so clones carry the right state and the source stays untouched. In findError I guard against getException().getMessage() returning null. Tests should cover several cases: add of a failing result then a succeeding one on a new object makes success() false, and the list then holds two entries. The argument's flag is unchanged after add. findError skips an exception with a null message without throwing.